The purchase-deal withdrawal page will not build against the reworked query-page base and the shared adapter and dialog helpers. It still overrides getter-style functions (query view model, no-data tip, refresh flag), calls title-bar and font helpers as functions, passes old parameter names to the common query adapter, and uses a dialog builder method that no longer exists. Bring it in line with the sibling withdrawal pages so it compiles, with unchanged behaviour: the same columns per radio tab, refresh on return to foreground, the same empty-list text and confirmation dialog.

Right now WithdrawalPage extends HXBondTransactionQueryPageBase with its view model and binding as type arguments. It overrides getNoDataTip(), getQueryViewModel() and enableAutoRefresh() as functions. It calls getTitleBar() and isCustomFontEnabled() as functions and pushes the radio index through viewModel.setCurrentChecked. It builds HXUIBondTradingCommonQueryAdapter with headerResId, idArrayResId and keysResId, and sets the confirmation dialog's heading with .title(...). The sibling withdrawal pages extend or are being moved onto Hilt_WithdrawalPage, and are moving to a property-based base API. Once that lands, every one of those call sites in this page stops resolving.

The cause is the base and helper APIs changing shape, not anything in this page's logic. So I want a mechanical port that mirrors what the other withdrawal pages do, with no rework. The superclass becomes Hilt_WithdrawalPage(), as on the siblings. The overrides become properties with getters: noDataTip, queryViewModel and refreshOnForeground. This page called its refresh hook enableAutoRefresh rather than shouldRefreshOnForeground, but the meaning is the same: it returned true, and refreshOnForeground keeps returning true. titleBar and isCustomFontEnabled become property reads. currentChecked becomes an assignment. The adapter arguments become headerRes, columnsRes and keyRes. I keep named arguments rather than switching to positional ones like two siblings do, because this page picks each array through a three-way branch on the radio buttons, and the names keep it readable. The dialog uses setTitle. I considered keeping a thin adapter method in the base for the old names, but that would leave two spellings of the same hook, and the siblings are all moving to the property form anyway.

The old superclass carried WithdrawalViewModel and the binding as type parameters. The new one takes none, so the page's viewModel and viewBinding declarations still need a look. The sibling pages declare them as overrides (by viewModels() and ViewBindingLazy), and this page probably needs the same if it relies on the generic base for them today. The currentChecked mapping has to stay exact: order is 0, do is 1, res is 2, and 0 when nothing is checked. The adapter's else branches fall back to the order-declaration arrays, and I keep that fallback as it is. Only the parameter names change, never which array goes to which slot. Mixing up columnsRes and keyRes would compile but scramble the table.

Beyond this file, WithdrawalViewModel has to expose currentChecked as a mutable property. HXUIBondTradingCommonQueryAdapter has to accept the new parameter names, and the dialog builder has to offer setTitle. Those presumably change alongside the base. Other pages that still use the old names will need the same treatment. I also need to confirm that Hilt generates Hilt_WithdrawalPage for this package, given the @HXPageEntryPoint annotation.

For tests, I want to pin down four things. The page compiles and starts as an entry point. With each radio button checked, the adapter gets the matching header, ids and keys arrays. updateCurrentChecked writes 0, 1 or 2 to the view model, with 0 as the default. The page reports refreshOnForeground as true and noDataTip as Constants.withdrawNoDataTip. A smaller check that the confirmation dialog shows messageInfo.title, and that its confirm button still calls confirmWithdrawal before dismissing, would guard the builder rename.